The device detail presenter is very hard to read or maintain because its request chains are written with short, unclear names: single-letter method calls for threading and subscribing, cryptic scheduler and lifecycle helpers, an unclear toast call, and a lifecycle import from an unexpected package. The neighbouring presenters and socket code are moving to readable names. This file should match them, with the same behaviour as before: the same threading, the same 3-second timeout on the status update, disposal when the fragment is destroyed, and the same failure toast. It should also fetch the API service the same way the other code does.

Right now loadDeviceDetail fetches the API service through getApiService and passes getDeviceDetail through h.b.a.a.a.a(100, 1500, …). It then chains .b(i.a.w.b.b()), .a(i.a.o.a.a.a()), and an .a(e.t.z.a(h.n.a.n.b.a.a(fragment, Lifecycle.Event.ON_DESTROY))). The result is cast to h.n.a.k_2 and finished with .a(new ApiObserver()). updateDeviceThingStatus does the same thing without the cast and with an extra .a(3L, TimeUnit.SECONDS) in front. On failure the detail load calls h.c.a.a.h_2.a(msg) once loading has been dismissed. None of this tells a reader what is happening, and the Lifecycle import comes from e.l.

Read by position, the chain follows the usual RxJava shape. The 3L/SECONDS call is timeout, the first scheduler call is subscribeOn(Schedulers.io()), and the second is observeOn(AndroidSchedulers.mainThread()). The lifecycle call is as(...) with an AutoDispose scope from AndroidLifecycleScopeProvider.from(fragment, ON_DESTROY), and the final call is subscribe. The cast target is ObservableSubscribeProxy, and the toast is ToastUtils.showShort. The other presenters and SocketManager are getting the same mapping, so I apply that mapping here and do not invent a different one. Lifecycle moves to androidx.lifecycle, and the service comes from ApiClient.getService(), which is what the rest of the code calls.

I keep the change narrow. e.t.z.a and h.b.a.a.a.a(100, 1500, …) stay as they are. HomePresenter also still calls z.a around the scope provider, and I am not sure what these two helpers do. Renaming them without knowing would be guesswork, so they still need a look before I touch them. The order of operations must not change. For the status update, timeout comes before subscribeOn, so the 3-second limit covers the request itself. In both methods observeOn comes before as(...), so the observer runs on the main thread and is disposed at ON_DESTROY. The onStart null-view guard and the cast to DeviceDetailFragment are not affected.

Beyond this file, getApiService needs checking: if nothing else calls it, it can probably go. The project's build also needs RxAndroid, AutoDispose's Android lifecycle artifact, and utilcode declared so that the new imports resolve. That probably happens alongside the other files, but I will confirm it.

A test should pin down the behaviour that must survive. getDeviceDetail and updateDeviceThingStatus should be subscribed on an IO scheduler and delivered on the main thread. A status update that takes longer than 3 seconds should fail by timeout and show no toast. After the fragment reaches ON_DESTROY the subscription should be disposed and no callbacks should reach the view. A failed detail load should dismiss the loading state and then show the server message as a short toast.